When the screen is turned upside down (MainApp.isScreenTotation), the visible-light frame in the real-time video view comes out wrongly oriented. It should end up half-turned, the same way the infrared image is, so the two pictures line up when overlaid or compared.

First the visible bitmap is built with visMatrix, which applies a rotation and mirror, giving newvisBitmap. In the upside-down branch, the code then calls postRotate(90f) on that same matrix and applies it to newvisBitmap. So the first rotation and the mirror are applied a second time, plus another 90°, and the result is neither upright nor a clean half turn. The fix is to reset the matrix with setRotate(180f) before the second createBitmap, so that only a 180° turn is applied to the already upright image.

I could build a fresh Matrix instead, but setRotate already clears the earlier transform, and visMatrix is probably not used again afterwards; that still needs a quick check. A 180° turn keeps the width and height, so sizing downstream is unaffected. The normal branch stays the same. A test should pin down that, in upside-down mode, the visible bitmap equals newvisBitmap turned 180° with no extra mirroring, and that it matches the infrared orientation.